The languages settings page has no way to reach the schema import page or the local models page, even though both pages exist and the languages screen is handed callbacks for them. A user who wants to load a schema file or install a model from a downloaded archive has no entry point from the place they would look. The languages page should list both pages, each with a short description, so a user can open them and import files there. The page should keep working from its other call sites, and a test should show both imports working end to end.

Right now `LanguagesScreen` takes `onToSchemaImport` and `onToModelLocal` among its parameters but passes only the Chinese, English, double-pinyin, schema, market and back callbacks to `GuideText.LanguageSettingsContent`. The content renders rows for the input schemas ("输入方案") and the market ("方案与模型市场"), then stops. So the two navigation callbacks are wired from the caller and then dropped, and nothing on the page leads to schema import or the local model list. The pages are fine; the fault is only in this hand-off.

The fix I want is the narrowest one. I'll add `onSchemaImport` and `onModelLocal` as trailing parameters on `LanguageSettingsContent`, each defaulting to `{}`, so any other caller of that content keeps compiling unchanged. Then `LanguagesScreen` passes its two callbacks through. In the card, after the market row, I add a divider and a "导入方案" item ("从文件导入方案", FileOpen icon), then another divider and a "本地模型" item ("已装的模型，从文件导入", Memory icon), each with matching search keywords so settings search finds them. I'd rather not duplicate any import UI on the languages page itself. Opening the existing pages reuses their pickers and their messages.

The test has to prove more than that two rows appear. It should show that tapping them reaches pages that actually import. So in `LanguageSettingsTest` I launch the real `MainActivity` with `EXTRA_PAGE` set to "languages", after marking setup complete in `SettingsPreferences` so the activity does not divert to the setup flow. I probably also need `repostDroppedFrame()` and `freshViewModelFactory()` before building the activity so earlier tests' state doesn't leak in. I'll check what those helpers reset. File choosing runs through `startActivityForResult`. I answer it with Robolectric's `receiveResult` on the next started intent, handing back a `file:` Uri.

For schema import I click "导入方案", wait for the node tagged "schema-settings", pick a minimal `wubi86.schema.yaml`, and wait for "已导入 1 个文件，重新部署后可用". Then I go back through the back dispatcher, which should also check that the import page returns to the languages page. For the model side, the import only recognises files the catalog lists. So I write a `remote_models_index.yaml` into filesDir describing a `candidate-gloss` model, version v13, with one tsv whose sha256 and size match the bytes I zip. Then `ModelManager.loadCachedRemote` reads it. The zip deliberately nests the tsv under a folder, so the importer has to match by file name and not by path. After clicking "本地模型" and the button described "从文件导入模型", I wait until `installedVersionOf` reports v13.

Cleanup matters because `ModelManager` is a process-wide object. In an `@After` I destroy the activity, delete the installed model's storage dir, and remove the cached catalog file. I also null out the private `models` field by reflection so the next test reloads the bundled catalog and doesn't see `candidate-gloss`. Reflection is ugly, but I don't know of a public reset. I only run this when the activity was built, so the existing keyboard test in this class is left alone.

Edge cases worth keeping in mind: the file picker intent is read once per pick, so each click has to start exactly one activity for result. If the hash in the catalog and the zipped bytes ever drift, the install wait would hang rather than fail fast, so both come from the same byte array. The existing test for the language-switch keys stays as it is.